The open bets screen has fallen out of step with the shared bet-list code it depends on, so it no longer builds or wires up correctly. The fragment's adapter expects a click handler the view model does not offer. The view model still uses a row type, a bundle helper, a date-formatting call and a use-case call that no longer match what the rest of the project provides. The screen should again build, list the open KINO bets as ordinary bet-list rows, and open the bet details dialog when a bet is tapped, with the same fields and date format as before.

Today OpenBetsViewModel exposes bets as a list of OpenBetItem. Its onBetClicked reads item.betAreaItem and passes it to postBetDetails. That method builds a bundle through a bundleOf from the unnamed package and formats three dates with formatMillis(pattern = "dd MMM yyyy, HH:mm"). Loading happens once, guarded by the isAlreadyCreated flag in the saved state. It calls getOpenBetsUseCase.getOpenBets(OpapGame.KINO) on Dispatchers.IO and collects into OpenBetsCollector.

The mapper now turns each wager into a shared row type used by both BetBarcodeAdapter and the live draw's merged list. Each row carries its bet area in a nullable betArea field. So the view model's list type and click handler both have to move to that row type. OpenBetsFragment passes viewModel::onBetClicked to BetBarcodeAdapter, so the name onBetClicked must stay and accept the shared row. The other mismatches are at the call sites. The project's formatMillis probably names its parameter format, not pattern. The use case is probably meant to be invoked directly, so I'll call getOpenBetsUseCase(OpapGame.KINO). Both are worth a quick check against their declarations. For bundleOf, I'll use the androidx.core one rather than keeping a project-local copy. It already builds a Bundle from key/value pairs, which is exactly what postBetDetails needs.

I could keep a screen-specific wrapper around the shared row. That would mean converting back and forth, and the adapter wouldn't accept it anyway. Pointing the view model straight at the shared type keeps one row model across both lists.

The shared row's betArea is nullable, and text-only rows have none. postBetDetails already takes a nullable BetAreaItem and falls back to an empty string for every field, so the call compiles unchanged. Whether a text row can reach onBetClicked depends on how BetBarcodeAdapter routes clicks, and that still needs a look. The navigation still posts Pair(WalletState.openBetDetails, bundle), and the once-only loading guard stays as it is. Elsewhere, the fragment's navigation helper and the adapter's empty-state binding field are being renamed alongside this. The view model only has to line up with the fragment's adapter wiring.

A test should check four things. Mapping a list of wagers yields one row per wager, each with its bet area set. onBetClicked on such a row posts openBetDetails with the net, gross, draw-number and date keys filled, dates in "dd MMM yyyy, HH:mm". The use case is invoked with OpapGame.KINO only once across view model recreation through the saved state. A row without a bet area produces a bundle of empty strings rather than a crash.